The render view's internal handler class and the field that holds it carry misspelled names: the class is called "MainRoofHandler" and the field "mMainRoop", though they mean a main loop. The misspelling shows up in the public nested class name, in log output ("mMainRoop == null") and in comments. This confuses anyone reading the code or the logs and makes the class hard to find by searching. The names, log text and comments should consistently say "main loop", with no change to how the surface, EGL setup or rendering behave.

Today the view keeps one handler object in `mMainRoop`, typed as the nested public class `MainRoofHandler`. `surfaceCreated` builds it on first use, calling `initEGL`, `Create(holder)` and `initGL`, setting `renderNGL` and calling `run`. On later creations it only calls `Create`, sets `renderNGL`, clears `mDone` and calls `run` again. `surfaceDestroyed` calls `cleanupGL` and clears `renderNGL`. `finish` releases the handler and nulls the field. `isDestroyed` reads `renderNGL`, and `Render` forwards the tick to the handler when the field is set. None of that is wrong. The problem is only the naming: "Roof" and "Roop" are typos for "Loop", and they spread into a log message and a comment.

I want a plain rename. The class becomes a main-loop handler, the field becomes `mMainLoop`, and the same goes for the constructor, every use in `surfaceCreated`, `surfaceDestroyed`, `finish`, `isDestroyed` and `Render`, and the text passed to `LogUtil.logMethod`. The comment that names the field, the note in `isDestroyed` that it requires the handler to exist, needs the new spelling so it still matches the code. I could add a deprecated alias class under the old name for outside callers. But the handler's constructor is package-private and the view creates its own instance, so outside code probably never builds one, and keeping a misspelled alias alive would defeat the point. I will do a clean rename.

Because `MainRoofHandler` is a public nested class, other code in the project could in theory refer to it by type, or search logs for the old message text. Both still need a look before I finish. I expect nothing outside this file touches it, since all access seems to go through the view's own methods. I am not changing any logic here. The order of calls in the two `surfaceCreated` paths, the null checks in `finish` and `Render`, and the field flags stay exactly as they are. Mixing a behaviour change into a rename would make the change harder to review.

The main risk with a rename like this is a leftover. A stray `mMainRoop` would break compilation, which makes it easy to catch. A stray "Roop" in a string or comment would not break anything, so I will search the file for both misspellings afterwards.

For testing, compiling is the main check. Beyond that, a lifecycle test should pin down that nothing moved. It should show that the first surface creation sets up EGL and GL once, and that a destroy followed by a create reuses the handler and sets `renderNGL` again. It should also show that `finish` followed by a create builds a fresh handler, and that `Render` does nothing after `finish`. The log line on first creation should now read with the corrected name.